The pandemonium command procedure that resets a player's minigame state is cluttered with redundant casts. It sets TIME_LEFT, WARMUP, COOLDOWN, ENERGY, CursorSquareX, CursorSquareY, ZONE_X and ZONE_Y from local values that are already doubles, yet each assignment still wraps the value in an explicit double cast. The casts add noise, trigger IDE and linter warnings, and make the procedure harder to read and review alongside its sibling procedures. The wanted outcome is cleaner assignments that behave exactly as before: same values written, same sync calls, same order.

Right now each block in the command procedure declares a local `double _setval`. Some are constants, like -120, 1, 100 or 500. One is computed, 120 plus the "time" argument times 20. Each block then fetches the player variables capability and assigns `capability.X = (double) _setval` before calling `syncPlayerVariables(entityiterator)`. The `(double)` cast is an identity conversion because `_setval` is already declared double. Nothing is wrong at runtime. The need is readability and getting rid of the redundant-cast warnings.

The fix is to drop the cast and assign `_setval` directly in all eight blocks. I considered a bigger cleanup, such as collapsing the eight capability lookups into one `ifPresent` that sets every field and syncs once. I'm not doing that here. It changes how many sync calls go out per player and could affect client-side behaviour I haven't checked, so it is out of scope for a warning cleanup. Dropping only the cast keeps the output byte-for-byte the same in meaning.

I need to check that every capability field being assigned is actually a double. If any of them were a narrower type like int or float, the cast would not have been doing real work, since a cast to double cannot narrow a value. Without the cast, assigning a double to such a field would fail to compile rather than silently truncate. The original cast was to double, not to a narrower type, so the fields are probably doubles, but I still need to confirm against the variables class. The lambda captures `_setval`, which is effectively final, so that stays valid. In the same spirit, the stats-modification procedure has a redundant `(CommandSourceStack)` cast on `arguments.getSource()` in its "Invalid Parameter" branch, and I'll remove that too. Other generated procedures probably carry the same pattern and still need a look.

This is behaviour-preserving, so no new test logic is needed. A useful check is that running the command with a given "time" still sets TIME_LEFT to 120 plus time times 20. It should also still set WARMUP to -120, COOLDOWN to 1, ENERGY to 100, and the cursor and zone coordinates to 500. Each of these should still be synced to the player, and the project should compile cleanly.